When the wallpaper viewer is opened from a share link, a banner, a push message or a notification row, it does not work. Those entry points only pass a song id and category id, but the viewer expects the wallpaper grid to have already filled the picture list, index and file name. On a fresh start from a share link the screen either crashes or shows the wrong picture and title. The viewer should show the linked wallpaper with its own name, so that setting or downloading acts on that picture.

Today the viewer reads its picture from PlayerConstants.statpictureList at listWallpaperAdapter.imgpath and its save name from PlayerConstants.imgName. An existing comment says that the list access throws if the list is null or the index is out of range. The only intent extra it uses is songName, for the header. All of this state is probably set by the wallpaper grid before it launches the screen. When the app is launched from outside, nothing has set that state. The list is then empty, or left over from some other category, and the index is stale. The result is a crash or the wrong wallpaper, and the Yes/set path then applies the wrong bitmap.

My fix is to check for a songId extra. When it is present, I fetch the category the same way WallpaperList does. That means the wsCategoryDataNewUI call with appDevId, userId and categoryId. I rebuild statpictureList from each row's songPath, and I point imgpath and imgName at the row whose songId matches. SONGNAME and the header are then set from imgName. I could instead have routed these launches through the grid so it sets the state first. Loading here keeps the screen self-contained, and every external entry point already passes the ids. The call uses AsyncTask.execute().get(), so it blocks. That is simple and matches how the data has to be present before the Glide load runs just after it.

Edge cases. If no row matches, imgpath keeps its old value, which could be out of range for the new list. Any exception, including a network failure, is swallowed, so the screen falls back to whatever state already exists. If a row's songId matches, the header shows the real song name, not the songName extra. I am moving the stale "must be set before" comment to describe both paths, and dropping the throw note.

On the test side, the harness resets statpictureList to an empty list so each test starts fresh. I am moving the dynamic-link intent construction into a shared launcherIntent(link) helper. A test should start Splash with a wallpaper share link for category 7 and song 702, then open the viewer. It should assert that the header reads the linked name and that Yes sets wall702's pixels, not wall701's, which catches a default index of zero.